Tidy up a few spots in the MaidModelKemono model class that are written more verbosely than they need to be. The face-plate texture offset arrays are built with a redundant explicit array-creation wrapper, and the ribbon mirror flags use a ternary that just returns true or false. The rendered model must stay exactly the same. The aim is to make the class easier to read and to silence style warnings about redundant constructs.

In the face setup, the arrays x and y are declared with the C-style bracket placement, and each is initialized with a parenthesized array-creation expression, new int[]{24, 0} and new int[]{16, 20}. Inside a declaration the plain initializer form gives the same arrays, so the wrapper and the parentheses add nothing. The comment above them explains how face[i] picks x[i / 2] and y[i & 1]. That mapping depends only on the values and their order, which I am keeping, so the comment stays accurate. I am also leaving the int x[] declaration style alone, to keep this change small.

In the ribbon loop, both ribbonUp and ribbonBottom call setMirror(i == 0 ? true : false). That expression is just the boolean i == 0, so I can pass the comparison directly. Nearby code still uses ternaries on i == 0, such as sign and the addBox x offsets. Those pick real numeric values and are not redundant, so they stay. I am not pulling i == 0 into a local either. It would be a larger refactor than this cleanup calls for, and the inline form reads fine.

There is no edge case to worry about. Both rewrites are compile-time equivalent and do not change types, evaluation order or side effects. No other files refer to these locals. A test, if one exists, should confirm the face plates keep the texture offsets (24,16), (24,20), (0,16) and (0,20), and that only the i == 0 ribbons are mirrored.